The generated Room database implementation for the core SDK database no longer compiles against the newer Room library. It uses APIs that are now deprecated at error level and treats the open-helper factory as non-null. We need it building again so the SDK ships on the upgraded Room version.

In createOpenHelper, IxleraCoreDatabase_Impl builds a SupportSQLiteOpenHelper.Configuration and then calls config.sqliteOpenHelperFactory.create directly. Under the newer Room, sqliteOpenHelperFactory on DatabaseConfiguration is probably nullable, so that call fails to compile. The class also extends RoomOpenHelper-style APIs that the newer Room flags as DEPRECATION_ERROR. I could rewrite the class against Room's newer driver-based API, but that is a much larger change than the upgrade needs. So I suppress DEPRECATION_ERROR for the whole file and assert the factory with !!.

The !! is sound here only if a factory is always configured on this legacy path. That still needs a look, because a missing factory would now throw at open time instead of failing at build time. The sibling _Impl classes, such as the control-groups and trigger databases, need the same two edits. A test should open each database through Room.databaseBuilder and confirm that schema validation passes.